The album cache and its helpers refer to the server's album ID as a "counter", e.g. isCounterMissing, getCounter, putCounter and a counters map. That name misleads anyone reading the upload flow. Rename these so they say they hold album IDs keyed by album key, with behaviour unchanged.

AlbumCache keeps a map from album key to a Long. AlbumCreator fills it from the album-info response's getAlbumId() or from the add-album fallback. SegmentedPhotoUploader then checks it before uploading, and if no positive value is stored it calls createAlbum first. It passes the value to CreatePhotoRequest where the request expects the album. The value is an album ID, but every accessor calls it a counter. I'll rename the map, hasCounter, getCounter and putCounter, and the AlbumCreator wrappers isCounterMissing and getCounter, to album-ID names. The uploader's call sites must change with them.

The semantics stay the same. hasAlbumId still requires the key to be present and the value greater than zero, and getAlbumId still returns -1 when the key is absent. I'm leaving the public CounterListener interface and its onCounterChanged method name alone so outside listeners don't break; only its parameter names change. Other callers of restore or the old accessors probably exist and need a look. A test should pin down that an upload without a cached ID still creates the album first, and that the created ID reaches CreatePhotoRequest.